The coin-charge helpers in this billing presenter file are out of step with the code around them. The extra key for the insufficient coin sum, the expired and cancelled membership states, and the chip spacing setter are all referenced under names that the billing and membership code probably no longer provides. The file needs to build again. The charge-coin intent should still carry the missing coin amount, and coin chips for lapsed members should keep their dimmed, primary-text look.

Today createChargeCoinIntent puts the optional coinSum into the intent under CoinExtraKey.InsufficientCoinSum.value, imported from billing.ui. bindCoinChips clears the ChipGroup and assigns chipSpacing = 0. It then styles each chip, and the optional plus chip, by MembershipState. Members in ExpiredMembership or CancelledMembership get no icon tint, LzTextPrimary text and 0.3 alpha. The surrounding billing and membership code has probably been reorganised. The extra key now appears to live as IntentKey in the billing package, and the inactive membership states appear as DisabledMembership and Disabled. I need to confirm both against their definitions before editing.

The smallest fix is to point at the new names and leave the logic alone. The extra stays InsufficientCoinSum, so whatever reads it on the receiving side should need no change. That still needs a look, though, in case the reader reads the key from elsewhere. Both `when` branches in bindCoinChips must change the same way, for the base chip and for the plus chip. If only one changes, the `when` either fails to compile or stops catching inactive members. For the spacing I call setChipSpacing(0) directly instead of assigning the property. I assume the property syntax no longer resolves here. It is worth checking whether that setter expects a pixel value, but zero is zero either way.

A test should check that createChargeCoinIntent with a coinSum puts that value under IntentKey.InsufficientCoinSum.value, and adds no extra when coinSum is null. It should also check that binding with DisabledMembership or Disabled gives chips and plus chips with LzTextPrimary text and 0.3 alpha. Finally, it should check that a rebind does not duplicate chips.